The generated metamodel accessors still cast association-container query results to java.util.List, even though those queries already return a List. The redundant casts add noise and draw "unnecessary cast" compiler warnings. They should go, with no change in behaviour, so the generated code stays clean.

In getRestrictions and getXsdType, the result of get___Repository().getAssociationsContainer().queryFirstEnd(...) is explicitly cast to java.util.List before it is assigned to a List variable. The same pattern of assigning or returning queryFirstEnd and querySecondEnd results is being cleaned up across the sibling generated classes. There, the casts are dropped and the result is assigned or returned as a List directly, so the query methods probably already declare List as their return type. The casts are therefore no-ops that only produce warnings. I will remove them and leave everything else alone. That includes the UnmodifiableList wrapping in the read-only state and the logic that takes the first element in getXsdType.

I am not suppressing the warning, because removing the cast is simpler and keeps the code honest. The risk is that the declared return type of queryFirstEnd is actually narrower or broader than I assume. If it were something like Collection or Object, the code would no longer compile, so the build is the real check. It is also worth confirming that the other generated classes with the same pattern are cleaned up in the same way. No behaviour changes, so existing tests on these getters should pass as they are. A focused test could pin down that getRestrictions still returns an unmodifiable list in the read-only state, and that getXsdType still returns the first linked type or null.